When the VIP goods-list response cannot be parsed, for example malformed JSON or a failure before the status fields are read, the parser returns a result with no retMap. Callers then get no status map at all. The parser should always return the status map, even when parsing fails, so it behaves like the other list parsers.

Right now retMap is attached to result only partway through the try block. That happens after the JSONObject is built and total_num and totalPage have been copied into it. If the constructor or either getString call throws, control jumps to the JSONException or Exception catch. Neither catch sets retMap, so result comes back without one. The existing comment already flags this as the odd one out among the list parsers. A missing "goods_data" is a separate case: it throws after retMap is already set, so only the list stays unset.

The fix is to call result.setRetMap(retMap) in both catch blocks. That keeps the success path unchanged. I keep the call inside the try too, rather than moving it before the try. This is a small, local change that probably matches how the sibling parsers handle it.

The map may be partly filled or empty, depending on where the failure happens. I also need to rewrite the stale comment. A test should feed non-JSON input and assert that getRetMap is non-null. A second test should omit goods_data and assert that the map is present while the list is unset.